Fee details break in two ways. A fee model that carries month data cannot be serialized when it is handed to another screen. Reading the alternate months and data shapes fails inside Gson. Also, when a result response cannot be read, the caller is never told. Fees should load and pass between screens, and unreadable results should be reported as failures.

FeeModel implements Serializable, but its inner Months class does not. Java serialization of a FeeModel that holds a Months instance therefore throws NotSerializableException. Months only holds strings such as jsonMember3, so marking it Serializable is enough. The four shape classes, ListModelMonth, StringModelMonth, ListModelData and StringModelData, each declare a "months" or "data" field and extend VIEW. VIEW probably already maps one of those names, and Gson rejects a class that declares the same JSON field name twice. So MonthDetailDeserializer probably fails as soon as it asks for one of these adapters.

Renaming or marking the fields transient would lose the shapes the deserializer needs. Extending FeeModel instead avoids the clash, but I still need to confirm that FeeModel has no "months" or "data" mapping of its own. In ResultManager, IOException and JSONException are printed and nothing else happens, so the caller waits forever. Both catch blocks should call delegate.CallFailedWithError("Something went wrong!"). Tests should check three things: Gson builds adapters for all four classes, a FeeModel with Months survives an ObjectOutputStream round trip, and a malformed result body reaches CallFailedWithError.